Code that handles ad requests for this activity-scoped component, such as AdRequestHandler, has two gaps today. It cannot get at the provider that builds the component's ad view binder, because that binder is only reachable through a field named for a generic component provider. It also has nothing to attach a listener to that tells it when the component's ad has loaded. The component should expose both, matching what the service graph exposes, so request handling can wait on the load and find the binder.

In the constructor, componentProvider is a singleton over a ComponentFactory built from nineteen providers plus a kind of 1. It is the thing that produces this component's AdViewBinder. Outside callers would have to know that componentProvider means "binder". There is also no per-component future that completes when the ad is loaded. The service graph is getting the same two members, a binderSupplier aliased to its batchProvider and a loadResult ErrorReporter2 with a loadFuture() accessor. I want AppComponentImpl to offer the same surface so AdRequestHandler can treat both kinds of graph alike.

I will alias rather than build a second provider. A new singleton over the same factory would create a second binder instance and break the singleton guarantee. So binderSupplier is just assigned from componentProvider, and it must come after that assignment. The constructor's comments say statement order is fixed by dependencies and that a final field read early is still null. loadResult is initialised at its declaration, so it exists before any constructor code after the super call runs. loadFuture() simply returns it.

What completes the future, probably via the pipeline's new process method, needs a look in the other files. A test should check three things: binderSupplier is the same object as componentProvider, loadFuture() returns the same instance on every call, and a listener added to it fires once the future is set.